The session manager keeps its permission dependency as a `PairHolder`, a generic holder that says nothing about the role. Declare the field and constructor parameter as the permission-checking type, so the dependency reads clearly and callers must supply a real permission checker.

ActiveModeSessionManager2 has a private field named permissionChecker, filled from a constructor parameter permChecker, but both are typed as PairHolder. The name says permission checker while the type says pair holder. Any PairHolder would satisfy the constructor, and whatever code uses the field probably has to work with that generic interface or cast it. I want both the field and the parameter typed as PermissionChecker, which matches what the field is meant to do.

I am leaving the other oddly named fields alone, such as accountKey typed ActiveModeRequest and locationProvider typed AmbientStateHolder. Changing them would widen the scope beyond this one mismatch. Every place that builds this manager, including DI bindings or factories, probably passes a PairHolder today and needs a look so it supplies a PermissionChecker. Methods in this class that call into permissionChecker also need checking against the new type's API. A test should build the manager with a PermissionChecker and confirm that permission-gated session paths still behave as before.